The table tests for companies, declarants, IRD entries and principals build their rows with codes J1 to J17. These fixture codes should instead use a "C" prefix, C1 to C17, keeping the same numbers, in every one of those test classes. Probably the J range is wanted free for other fixtures that share the same stores, and one consistent prefix makes it easy to see which rows these suites own. Every test should keep checking exactly what it checks now: the same row counts, finder results and exported XML, with only the codes changed.

Each test in CmpTabTest creates rows in D_CmpTab with a hard-coded code, reopens them by that code and then asserts on fields, finder results or XML. The codes run J1 to J4 here. The sibling test classes continue the same series: J5 to J9 in DecTabTest, J10 to J13 in IrdTabTest, J14 to J17 in PrpTabTest. Some of those are also D_CmpTab rows, J6 and J15, created for the pick tests. The numbers never repeat across classes, probably because the rows can land in the same store. So I move the whole series to a C prefix at once and keep each number, which keeps every key unique.

A plain rename in this file is not enough wherever a code sits inside another string. In findsByNameOrCodeAtMostAHundredRows the loop builds "J3-" + i for i from 0 to 100. It becomes "C3-" + i. The lowercase search "j3-1" also has to become "c3-1", or the 12 it expects would fall to nothing. That 12 is C3-1, C3-10 to C3-19 and C3-100. No other C code this series uses contains "c3-1", so the count stays exact. The finder is probably case-insensitive, since the test searches lowercase text against uppercase codes. The exact-code lookup for C3-42 and the 100-row cap on "found" do not depend on the prefix at all.

In exportsAndImportsByXDec the code appears four times: as the code given to typed, as the key given to open, in the Company id attribute and in the Company_Code element of the expected XML. All four must say C4, or the open or the contains check fails. createStampsBegAndStatus and updateKeepsBegThenDeleteRemoves only pass C1 and C2 through typed, open and updateThenDelete, so those are plain swaps. The BEG, NAM and STA assertions stay as they are.

The same care applies in the other classes. DecTabTest and PrpTabTest compare full toString output with COD= inside it. They also search lowercase codes such as "j8" and "j17", which become "c8" and "c17". IrdTabTest checks a Company id attribute too. I keep the case of each search string as it is: lowercase searches stay lowercase, so the tests go on checking that lookup ignores case. A search like "c8" could collide only with a code that contains it, and none of C5 to C9 or C14 to C17 does. I would still run a quick search for any other test that already uses C-numbered codes in these tables before I settle on the series.

No production code changes. The tests should still pin down what they do now: BEG and WDE stamping, kept BEG on update, default status and remark, the 100-row finder cap, the case-insensitive match count of 12, picks that copy the company code or name, and the XDec and XCmp round trips. The only thing that changes is which codes the fixtures own.